The status viewer screen only talks to AppCompat, Material tabs, Google Mobile Ads and Firebase Remote Config through short, unclear names like j_2, i_2, g_2 and d_2, and through raw fields such as tabLayout.F and params.h. That makes it hard to read, fragile when a library is upgraded, and unlikely to build against the published libraries. Please move it onto each library's documented public API. The screen must behave exactly as it does now: the ad flag and keys, banner and interstitial timing, the three tabs synced with the pager, and the permission-denied dialog.

Today WPActivity extends j_2, holds its interstitial as i_2 and its remote config as g_2, and does everything through one-letter methods: remoteConfig.a and c for the boolean flag and the key strings, interstitialAd.e, d, c, a, b and g for the ad lifecycle, and t.w0 with a c callback for ad initialisation. The banner helper uses e_2.f as the size and d_2.a().b() as the request. None of these names say what they do. Every change has to be worked out from the call sites and from the comments, which themselves talk about a(), b() and g().

The worst parts are the places that reach into library internals. The tab loop calls tabLayout.b(tab, tabLayout.b_3.isEmpty()), which reads the tab list directly to decide whether to select the first tab. Listener registration checks and adds to tabLayout.F by hand. The denial dialog fills AlertController.b fields h, c and o and calls e and i for its buttons. These depend on the internal layout of those classes, so any library bump can break them without warning.

My plan is to go class by class and switch to the public equivalents. The activity becomes AppCompatActivity and the action bar call becomes setDisplayHomeAsUpEnabled. Remote config becomes FirebaseRemoteConfig with getInstance, getBoolean and getString. Ads use MobileAds.initialize, InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoading, isLoaded and show, AdListener's onAdClosed, onAdFailedToLoad and onAdLoaded, AdSize.SMART_BANNER, and AdRequest.Builder. I map these by role: the listener callback that shows the ad is the loaded one, and the two that load the banner are closed and failed. The tabs use newTab, setText, addTab, TabLayoutOnPageChangeListener, addOnTabSelectedListener and getPosition. The dialog moves to AlertDialog.Builder with setMessage, setIcon, setCancelable(false), setNegativeButton for exit, setPositiveButton for retrying the Dexter request, and create().show(). I also update the comments so they name isLoaded, isLoading and show, not letters.

I could keep the manual contains check on the listener list, but that only works by touching a private field. The listener is also a new anonymous object each time, so that check probably never matched anything. Calling addOnTabSelectedListener is simpler, and I believe it also ignores a listener that is already registered. In the same way, plain addTab(tab) should select the tab when the list is empty, which keeps "the first added tab becomes the selected one" without reading b_3. I still need to confirm both points against the Material version the project uses.

The rest should stay exactly as it is. The is_ads_enabled gate, the intericial_ads_key and banner_ads_key strings, the rule to request only when neither loading nor loaded, the three-tab loop over tabTitles, setTabGravity(0), and the adapter built from getTabCount all remain. The same unclear types appear in Main2Activity and in the news fragments (FragmentRecent, FragmentVideo and their Retrofit calls and shimmer views), so those get the same treatment. Any helper listener classes they use probably need a look too.

For tests, the key checks are these. With the flag off, no banner is added. With it on, a failed load adds the banner, a closed ad adds it, and a loaded ad is shown only when isLoaded is true. A second load request is not made while one is pending. After setup there are three tabs titled Image, Video and Download, the first is selected, and selecting a tab moves the pager to its position and back. Denying permission shows a dialog that cannot be cancelled, where exit finishes the activity and allow asks Dexter again with this activity as the listener.